After extra info is attached to a report, the report object can probably no longer be serialized, because the stored value is a JSON object rather than a plain map. Reports with extra info should serialize cleanly and still send "extra" as a nested JSON object.

Right now `setExtraInfo` copies the map into `extraInfo` but puts `toJson(extra)` into the `reportInfo` map under "extra". `ReportInfo` is `Serializable`, and a JSONObject is probably not, so a report holding extra info is likely to fail Java serialization. I want `reportInfo` to hold only plain values. So I store the `extraInfo` HashMap itself under "extra" and build the nested JSONObject only when the map is converted to JSON. I could convert every Map value there, but then a map passed through `setReportInfo` would change its output, so I limit the conversion to this one stored map.

In that conversion loop I compare each value with `extraInfo` by identity and call `toJson(extraInfo)` only on a match. A later `setExtraInfo` call replaces both `extraInfo` and the entry under "extra", so the identity check still matches. A value that a caller sets under "extra" through `setReportInfo` is written as before. A test should serialize a `ReportInfo` after `setExtraInfo` and read it back. It should also check that the JSON output still has "extra" as a nested object with the expected keys, and that only the second of two calls is kept.